The home module's cell views are written against a local CellData/CellView abstraction instead of the Tangram layout library's own cell and view-lifecycle types. Because of this, they can't plug straight into Tangram's rendering and binding. HifiHeadView and its sibling header and music cells should work as ordinary Tangram views. Their title, icon and click behaviour must stay exactly as it is today.

HifiHeadView currently implements CellView and receives CellData in cellInited, postBindView and postUnBindView. In cellInited it hands the cell data to setOnClickListener, so the data object itself serves as the click listener. In postBindView it reads the "title" and "url" params with optStringParam, maps known keywords to bundled icons and loads anything else as a circle-cropped Picasso image. To host these views in Tangram, I retarget them to ITangramViewLifeCycle and BaseCell. I'm not adding an adapter layer over CellData, because the method names and optStringParam usage already line up and an extra layer would only add indirection.

The rename is mechanical, but it depends on BaseCell offering optStringParam and working as a click listener the way CellData did. Both calls stay the same, so I still need to confirm them against the library. CircleTransform stays on its existing import. The other cell views, like SimpleHeaderView, MusicImgView and the album header, need the same switch, and so do comments that mention CellData. A test should bind a BaseCell carrying a keyword url and one carrying a remote url, then check the title, the chosen icon, and that a click reaches the cell.